The color userdata clamps alpha to the 0–1 range in two places with the same copied expression, once in the alpha setter and once in the call that sets all channels. Alpha handling should live in one place, as the RGB channels already do.

Today the alpha setter and the all-channels setter each inline the same clamp. That clamp is `(float) Math.max(0, Math.min(1, checkdouble()))`. The all-channels setter falls back to 1f when fewer than four arguments are passed. The RGB channels already go through a small private static helper, `channel`, which clamps `checkint()` to 0–255. The duplicated alpha expression is the odd one out and could drift if one copy is edited. I'll add a matching private static helper for alpha and call it from both places. That is more consistent than keeping the copies in sync by hand.

Behaviour should stay exactly the same. Values above 1 become 1 and values below 0 become 0. A missing fourth argument still gives 1f, and non-numeric input still raises through `checkdouble`. Tests should pin each of these for both the single alpha setter and the four-argument setter, so the refactor is proven neutral. A NaN input behaves as before, since the clamping arithmetic is unchanged.